The ad-related lookups in HwAdsProxyLoader still go through ProxyLoader. The surrounding code is being moved to the newer per-key service registry. Both the ad state store and the game ad revenue reporter should be registered and resolved through that registry under the same keys as today: TAG for the state store and "GameAdRevenueReport" for the reporter. Once both sides use one mechanism, a class registered by a caller is the one later handed back. Registration and lookup must not end up on different mechanisms.

Today each pair of methods in HwAdsProxyLoader shares a ProxyLoader instance, fetched by key. setAdStateStore registers under TAG and getAdStateStore reads the implementation from ProxyLoader.get(TAG). setGameAdRevenueReport and getGameAdRevenueReport do the same with "GameAdRevenueReport". The getters instantiate the class through its public no-argument constructor. The comments say any exception is logged and null is returned. The rest of the codebase is moving to ServiceRegistry2, which has a keyed getInstance with the same register and getImplementation shape. This class is one of the places still on the old loader.

I switch all four call sites together. If only the setters or only the getters moved, registration would go into one store and lookup would read from the other, so the getter would find nothing. The keys stay exactly as they are: TAG for AdStateStore, "GameAdRevenueReport" for AdRevenueReporter. The reporter getter still logs under TAG even though it resolves under its own key. I keep the try/catch and the reflective construction as they are. I'm not adding a wrapper or a fallback to ProxyLoader, because a second lookup path is the kind of divergence this move is meant to remove. The ProxyLoader import probably needs to go, and the ServiceRegistry2 import needs adding. I still need to check what ServiceRegistry2.getImplementation returns for a key with nothing registered.

A test should register an AdStateStore implementation through setAdStateStore and confirm getAdStateStore returns an instance of that class. It should do the same for the revenue reporter. It should also confirm that registering under one key does not leak into the other.